The tests for customerManager carry a stray "P" marker: the class comment speaks of "public calls (P)", and each test's leading comment starts with "P:". Nothing explains what this tag means, so it reads as noise to anyone opening the file. It seems to be a leftover labelling convention that no longer says anything useful. The comments should describe each scenario in plain words, without the unexplained prefix, so the test file reads cleanly and consistently with the rest of the test suite.

The test class customerManagerTest has a class-level comment that describes it as covering customerManager's public calls "(P)" against the backend replacement and the local database. Above each test method, such as customerCardShowsHistoryAndGroups, dateAttendeesAreSavedAndReadBack, punchesAndRedeemedBenefits and orderDetailsFillTheCustomerRow, sits a one-line comment prefixed with "P:". The prefix is never defined anywhere in the file, and its meaning is unclear. It adds nothing a reader can use, and it makes the comments look like they belong to some scheme that isn't documented.

The simplest fix is to drop the marker and keep the rest of each sentence as it is. The wording after the prefix already describes the scenario well: the customer card showing history and groups, class attendees being saved and read back, punches and one-time redemption of rewards and coupons, and checkout details filling the customer row with its unread chat count. I could instead define what "P" means in the class comment. But a legend for a single letter that marks every test the same way gives no information, so removing it is better than explaining it.

This only touches comments, so no test behaviour, assertion or setup changes. The other test files probably use the same prefix and should get the same cleanup so the suite stays consistent. I still need to look through them for any "P:" markers. No new test is needed. The existing tests should simply compile and run exactly as before.